The caller lookup client always sends its batch and single-number lookups to one fixed production host. That makes it impossible to run the app or its tests against a staging or local mock server without editing source and rebuilding. I want the API base address to be overridable at runtime through the `lookup.api.base_url` system property. When the property is not set, the current production host must still be used. Request paths, headers and the null-on-failure behaviour must not change. The helper references in this client also need to follow the shared runtime and text helpers under their current names.

Today two places in the client build the lookup address from a hard-coded literal. The batch request posts to `/api/caller_lookup_batch.php` and the single lookup GETs `/api/caller_lookup.php?phone=` with the URL-encoded number, both on the same fixed host. Nothing between the caller and `Request.Builder().url(...)` can redirect them, so any test that wants a fake server has to patch the string. `fetchImageBytes` is different because it receives a full URL from the reply, so it has no host of its own to change.

I will read the base address from `System.getProperty("lookup.api.base_url", ...)` each time a request is built, defaulting to the existing host, and append the unchanged path. One alternative is a single static constant. That would remove the duplication, but it freezes the value when the class loads, so a test could not set the property after something has already touched the class. Shared preferences are another option, but this client already uses them for credentials and the session flag, and a test-time override has no business living in user data. A system property is cheap and needs no Context, and the per-call read costs nothing compared with the network call.

Several edge cases come with this. The value is concatenated verbatim, so a trailing slash produces a double slash, and a value without a scheme yields an unparseable URL. In both methods the Request is built before the try. A malformed override would therefore reach the caller as an exception rather than as null. The comment in the batch method saying a JSONException from the put chain is the only possible exception only holds while the base is well-formed, so I should validate or document the expected form. Image downloads still go through the `https://` prefix check in `fetchImageBytes`. An http mock server therefore gets lookups but no images through that path, and tests need to account for that.

The rest of this file has to follow helpers that are moving in the related files. `RegexExtensions` becomes `runtime.Intrinsics`, and `StringPrefixes` and `StringUtils` move to the `text` package. The unclear close helper becomes `CloseableKt.closeFinally(response, primaryError)`, and the display-name resolver becomes `CallerNames.resolveDisplayName`. `invalidateSession` must read `PhoneCallReceiver.callConfig` instead of `callSession`. I still need to confirm that field exists with a `CallSession` type. The call order stays the same: check the argument, trim, then compare. That keeps behaviour identical: null checks throw the same way, and each response is still closed in finally with the primary error attached.

`CallerLookupResult` and the other callback classes are switching to the same `Intrinsics` helper, so this file has to move in step or it won't compile. Other callers of the old helpers probably exist elsewhere and still need a search.

Tests should pin down a few things. With the property unset, both lookups hit the default host with the exact paths. With it set to a mock server, the batch POST and the single GET arrive at that server on the right paths, and the request carries the Accept, Authorization and X-Device-UID headers plus Cache-Control on the single lookup. The number must stay URL-encoded. Non-success or unparsable replies must still produce null. A batch entry without "changed" must count as changed exactly when it has "data".